The day legend binding for the calendar refers to view ids through an unusual `R$id` import. Java source normally imports the generated `R` class and reaches ids as `R.id.…`, so this form is unclear and probably breaks compilation or resolution against the module's generated resources. The binding should look up its seven legend labels the same way as the rest of the code base, so that it builds and binds the row correctly.

The binding imports `com.selnotro.atwork.R$id` and reads each label id from that class. Inside a labeled `missingId` block it assigns `id` and then calls `ViewBindings.findChildViewById` for `tv_legend1` through `tv_legend7`. If a lookup returns null, it breaks out with `id` still holding the failing id. The lookup logic is fine. The trouble is the `R$id` reference: a dollar-sign name for a nested class is not how Java source normally addresses the generated resource ids, and it probably fails to resolve or at least stands out from every other binding.

I want to import `com.selnotro.atwork.R` and write `R.id.tv_legend1` and the rest. That is the standard form, and it points at the same nested `id` class. I am keeping the control flow untouched: the order of lookups from 1 to 7, the reassignment of `id` before each call, and the `break missingId` path all stay the same. The comment that explains why `id` holds the failing value is still accurate.

Other bindings in the project probably use the same `R$id` form, so they need a look and likely the same edit. Whatever builds the missing-id error message presumably resolves the id name from `id` and should not be affected. A test should inflate the legend layout and check that all seven TextViews bind. It should also remove one label, for example `tv_legend4`, and check that the reported missing id is that one and not a later one.